A camera move can only be built field by field today; nothing turns the camera's current pose into one. Recording a move from where the camera is now, toward a chosen look-at point, needs to be a single call, so callers stop duplicating and mis-ordering that arithmetic.

A Track today holds only its kind plus the vectors its class comment describes: where the camera starts and ends, the point it looks at at the end, and an offset. To record a move from the live camera, a caller has to copy the SceneNode's position and compute the offset by hand. That is easy to get wrong, for example by subtracting in the wrong order or by storing a reference to the camera's own position vector. I want one method on Track that takes the camera node and a look-at Vector32. It sets startPosition to the camera's position, sets both endPosition and endLookAt to lookAt, and sets offset to startPosition minus lookAt.

I use set on the existing vectors rather than assigning new references. That way the Track never aliases the camera's position or the caller's lookAt, and later edits to either do not leak into the stored move. It does assume those fields are already allocated, which I probably still need to confirm in the constructor or the field declarations. A test should pin the offset's sign, meaning camera minus lookAt and not the reverse. It should also check that changing lookAt or the camera after the call leaves the Track's values unchanged.